The discover search result hands its tags and places to the screen as generic base items and its query as a bare string, so the tag and place lists lose their real type. Consumers should get typed tag lists and the query in the project's wrapped string form.

Right now SearchResult holds a String query and two List<BaseItem> fields, tags and places, with matching constructor parameters and getters. The new loader is to read rows with Tag.PROJECTION_COLUMNS and build List<Tag> for both general tags and places, and to wrap the raw query text in a SafeString. With the current signatures that result cannot be built without widening the lists back to BaseItem, which would throw away type information the receiving fragments probably want. So I retype the fields, constructor and getters to SafeString and List<Tag>, rather than converting at the loader or casting in the consumers.

The callers in DiscoverBaseFragment pass getTags() and getQuery() to bindTags, and getPlaces() and getQuery() to updatePlaces. Those methods probably still take the old types and need a look. hasResults and hasQuery, which onResult calls, must still compile against the new query type. A missing query will fall back to "" in onCreateLoader, so hasQuery has to treat a wrapped empty string as no query. A test should check that the result carries Tag items for both lists and keeps the original, un-normalized query text.